Crest, shirt and avatar images across our list bindings go through two loaders, loadImage and loadImageOrPlaceholder. They overlap, and which one a given view uses looks arbitrary. Every binding that shows a user-supplied image should go through one shared image-binding entry point.

Today the binding in this file calls ViewBindings.loadImage on the RoundedCrestImageView, passing crestUrl and R.drawable.ic_no_logo_colored_big as the fallback drawable. The comment there says the no-logo drawable goes in on every call, including when crestUrl is null. Sibling bindings split between loadImage and loadImageOrPlaceholder with the same argument shape: view, url, then a drawable or null. Callers have no clear way to know which to pick. Rather than keeping both and adding a rule about which to use, I'm routing every such call through a single ViewBindings.setUserImage with the same three arguments. The change stays mechanical and keeps each caller's fallback drawable. LineupItemBinding's setVisibilityAnimated calls also move to bindVisibility as part of the same cleanup.

The edge case is a null crestUrl. setUserImage still has to show ic_no_logo_colored_big in that case, as loadImage did here. It also has to behave sensibly when the third argument is null, as in AvatarPairBinding and one LineupItemBinding call. I still need to check the remaining call sites and any binding adapters that reference the old names. A test should bind a null and a valid URL and confirm the placeholder and the loaded image respectively.